The red-packet detail screen relies on local wrapper types for Glide callbacks and blur transformations: ImageTarget, ImageTransition and BlurImageTransformation. Related screens rely on a local wrapper for Rx functions. These wrappers sit between the code and the libraries it actually uses, and they appear to be going away. The screen should keep its current behaviour unchanged. It loads the envelope cover into bgImage with bottom alignment, and it shows a blurred copy of the first story image behind the banner. It should reach that behaviour by depending directly on the Glide and glide-transformations library types.

Right now RewardRedPackDetailActivity loads the envelope cover as a bitmap into an anonymous ImageTarget. When onImageReady fires, it sets the bitmap on bgImage, switches the scale type to MATRIX and sets the alignment to BOTTOM. For the story background it passes a BlurImageTransformation(25, 8) through RequestOptions.bitmapTransform into blueImage. Neither the target nor the transformation adds any behaviour of its own at these call sites. They only mirror the shapes of Glide's SimpleTarget, Transition and onResourceReady, and of wasabeef's BlurTransformation, whose radius and sampling constructor matches the two ints passed here.

I'll point the imports at com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and jp.wasabeef.glide.transformations.BlurTransformation. The callback becomes onResourceReady with the same parameter annotations, and its body stays untouched. RoundedCornersTransformation already comes from the wasabeef package, so the blur import fits with it. I'm choosing direct library types over keeping thin aliases, because the aliases add an indirection with no benefit. The same cleanup is happening elsewhere: NewForumPublishActivity drops RxFunction for io.reactivex.functions.Function. I still need to check whether other users of these wrappers remain, and whether the wrapper sources can be deleted. SimpleTarget is deprecated in newer Glide, so I should check the Glide version in use. CustomTarget would require onLoadCleared, and that changes semantics, so I'm not adopting it here.

The override annotation will catch any signature mismatch at compile time. A manual or UI check should confirm two things. First, the cover still appears bottom-aligned in MATRIX mode. Second, the story background is blurred the same way as before when story_items is non-empty.